Tier lookups in TierManager compare the result of tierIdFromName against a bare -1 in several places. This magic number hides what the value means and is easy to get wrong. These checks should use a named "no such tier" value instead.

Three call sites in TierManager check whether tableStore.tierIdFromName found a tier. The comment says it returns -1 when no tier has the name. The create path returns status 17 when the id is not -1, meaning the name already exists. The path near line 284 returns status 2 when the id is -1, and tierLookup(String) returns null. Each site repeats the raw literal. A reader has to trust the comment, and a typo such as 0 or -2 would fail silently. I'll swap each literal for a TIER_ID_INVALID constant.

The constant must equal -1 so that behaviour stays the same, with each comparison keeping its direction (!= in the first case, == in the others). Whether TIER_ID_INVALID is already defined and reachable from this class still needs a look, since nothing else changes here. It would be better if tierIdFromName itself returned that same constant. Tests should pin down that duplicate creation still gives 17, an unknown name gives 2, and tierLookup returns null for a missing tier.